The shared loudness enhancer and a few helpers live under meaningless names like d_2.i_2 and c_2.u, placed in a third-party library's package. Nobody reading the volume, equalizer or service code can tell what these are. They should have descriptive names in the app's own package, and behaviour must stay unchanged.

In VolumeUiHelper, the knob handler sets the knob rotation and then calls d_2.i_2?.setTargetGain with the truncated value times 100. A comment in getDrawable says resource ids are resolved through c_2.p. The same static field d_2.i_2 holds the one LoudnessEnhancer that VolumeFragment, EqualizerFragment, VolumeViewHelper, ForegroundService and HomeScreenTest all read or replace. It sits in com.bumptech.glide, which has nothing to do with audio, and the name says nothing about what it holds. I'm moving it to app.util as BoosterEffect.loudnessEnhancer and keeping it a nullable static field. Wrapping it in accessors would touch every call site's null-check pattern for no gain. The c_2.u call in VolumeFragment becomes Analytics.logEvent.

Here I only swap the import and the setTargetGain call. I also reword the comment to name ContextCompat.getDrawable. What c_2.p actually does still needs a look before I commit to that wording. Every other file that imports c_2 or d_2 has to move too, or the build breaks. The existing HomeScreenTest checks of the target gain, such as 5000 after the 250 button and 2500 after a quarter turn, should still pass once they read the new field.